The podcast metadata repository can't use two operations of the local offline podcast data source. Today it can't list every stored episode across profiles, and it can't delete an episode for just the current profile, because neither is part of the data source's interface. Both are needed so the repository works against the abstraction, not the concrete class.

Right now LocalPodcastOfflineDataSourceImpl has getAllPodcastEpisodes, which maps offlinePodcastDao.getAllPodcastEpisodesFlow through toPodcastEpisode. It also has deletePodcastEpisodeForProfile, taking an episode id and a personalizationId. Both are plain public members of the implementation. PodcastMetadataRepositoryImpl only holds the LocalPodcastOfflineDataSource interface, so it can't reach either method. Its episodesWithoutAccess calls observePodcasts instead, which returns PodcastDetails rather than episodes. Its deletePodcastEpisode calls findPodcastEpisode where it means to delete. Both are wrong.

The fix is to declare both signatures on the interface and mark the implementations as override. The bodies stay as they are. I rule out handing the repository the concrete class, because that would break the Inject-based abstraction. Once that's done, the repository can filter all episodes by media-tier access and delete per profile. deletePodcastEpisode should keep returning early when there's no selected profile. A test should check that episodesWithoutAccess draws on every profile's episodes. It should also check that deletion removes only the selected profile's record, so podcastEpisodeExistsForAnyProfile still holds when another profile keeps the episode.